Tapping a call button fires an ACTION_CALL intent without checking the CALL_PHONE runtime permission. On recent Android versions that permission must be granted at runtime, so the call can fail when the user has not granted it. When the permission is missing, the app should ask for it instead of calling. The tests that click call buttons (map, location detail, quote proposal, contacts, emergency) must keep passing under this rule.

Several screens start an ACTION_CALL intent directly once the user confirms the dialog. QuoteProposalActivity is one example: it calls startActivity as soon as the positive button is clicked. I'm putting a PermissionsManager.checkCallPhonePermission guard in front of these calls. I expect it to return false and request CALL_PHONE when the permission is missing, and return true when it is granted. The other call sites, such as the emergency list, contacts and the around-me screens, probably need the same guard, and I still need to look at each one. Robolectric does not grant runtime permissions by default, so once the guard exists, tests that expect an ACTION_CALL intent would see no call at all.

For DisplayMapActivityTest I grant CALL_PHONE through shadowOf(a).grantPermissions before clicking am_call. I do this in both the member/choice test and the optician confirmation test, so the existing assertions about the dialog and the dial intent stay as they are. The other call tests get the same grant. EmergencyActivityTest should also pin down the ungranted path. Confirming the dial should start a permission request whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with CALL_PHONE as the requested permission. After the grant, the same confirmation should produce ACTION_CALL to tel:15.